When a photo upload fails, the results of `upload` simply leave that file out, so callers cannot tell "this file failed" from "this file was never in the list." On the ID check screen, a photo the store refuses should produce a clear toast saying which side failed, with nothing saved and the screen left open. Failed uploads need to show up in the results as failures.

Today each pool task creates an `UpLoadResponse` and calls `setPath(filePath)` only inside the try, after `putObject` returns. When the put throws, the response has no path. The collecting loop keeps only responses whose path is non-empty, so failures never reach the map. The `UpLoadResponse` and `upload` comments describe this on purpose. A caller looking up a photo by path gets nothing back and has to guess why. The future yields only the response, so the simplest fix is to set the path right after constructing the response, before the try. Failures then land in the map keyed by their file path with `success` still false. I am keeping the empty-path check in the loop because it still guards against an empty response.

One edge case: duplicate paths share one entry, so whichever of their responses comes later in `temps` overwrites the earlier one. Any caller that treats a present entry as success has to check `isSuccess` instead. The ID check submit path probably does this and still needs a look. I also need to update both doc comments. A test should point the OSS endpoint at something unreachable, submit two photos, and expect a toast saying the ID front did not upload. It should also check that the activity is not finishing and that no identity is stored for the user.